On the real-name verification screen, if a chosen ID photo can't be read (FileNotFoundException), nothing tells the user. The failure only goes to the stack trace, so the user is left waiting. Each of these failures should show a visible "图片上传失败" message.

In RealNameInformationCheckActivity there are three places that handle a picked image inside a try block. Each catches FileNotFoundException and only calls e.printStackTrace(). So when a selected file can't be opened, the screen stays as it was and the user gets no signal that the upload step failed. The fix is to call ToastUtils.showToast(getApplicationContext(), "图片上传失败") in each of those catch blocks, right after the stack trace. I'm keeping the stack trace for debugging. This matches how ContactsActivity now reports its request failures with a toast every time, instead of only when the network check says the device is offline.

I'm only touching the existing FileNotFoundException catches. Other exception types and the success path stay as they are. The three blocks handle different image slots, and each needs its own toast because any one of them can fail on its own. A test should feed an unreadable or missing file into each of the three paths and check that the toast appears. It should also check that a valid file produces no toast.